The tachograph screen for the standby driver never loads that driver's times from the server, so it shows stale or empty data. Opening it should fetch the current times, and the screen should update once they arrive. The driver card should also offer a way to open this screen.

Today TachoFragment builds its view straight away from whatever is stored on AtraxKT.serverConfig.getStandbyDriver(). Nothing asks the server for fresh times. The service already understands queue type 2 on MessageQueue, which hits /api/rtdriver. So in onCreate I queue a MessageQueue.QueueItem(2) with userLogin set to the standby driver's login. I put it in onCreate, not onCreateView, because the activity detaches and reattaches the fragment to rebuild it when the data lands. That rebuild re-runs onCreateView but should not re-run onCreate, so a request in onCreateView would probably loop.

The service writes the result into its own copy of the driver. Main_Activity handles ACTION_TACHO_GOT_DATA by copying tachoData across when foregroundService is non-null, then rebuilding the fragment found by TACHO_DEVICE_DETAILS. The detach and attach go in separate commitNow calls, because in a single transaction they would cancel out. I still need to check that the fragment is actually added under that tag.

DriverCardFragment gets a tachoButton that opens ID_TACHO_DRIVER_DETAILS. The layout needs a view with that id.

A test should check three things. Opening the screen queues exactly one type-2 item with the standby login. The broadcast refreshes the displayed times. A rebuild does not queue a second request.